In the invoke method of LazyColumnContent, the list state field is first copied into a local named state and only then passed to LazyDslKt.LazyColumn. The copy adds nothing and makes the call harder to read. The call should use the field directly, with behaviour unchanged.

Right now invoke casts the composer and unboxes changed. It copies the listState field into a local named state, computes changedFlags from BitUtils.updateChangedFlags(24967), and passes state to LazyDslKt.LazyColumn in the second position. The local is used exactly once, in the call that follows the changedFlags line. Nothing can reassign listState in between, so the copy is a pointless alias. I want to pass listState straight into the call. That matches the cleanup of the same kind of single-use temporaries elsewhere, such as the boxed valueOf in the fling step.

I keep everything else as it is. The changedFlags computation and its constant, the argument order, the literal true and the trailing 0 all stay unchanged, because the flags set the composer's skip behaviour. The only thing to confirm is that the arguments still line up in the same order after the edit. A test should pin down that LazyColumn receives the same listState instance and the same flags as before.